The smart-pick home is tested only by launching it on its own, on a bare host screen. That misses the route users take: log in from the start, open the decision menu (MENU_I15) and tap its smart-pick entry. The wanted test covers that route. It checks that the decision menu shows its entries, that the first entry opens the smart-pick home with the first screening's stocks, and that a tab switches to another screening.

At present, SmartHomePageTest has a test that starts a quote server, builds a FunctionTestHost, creates "SmartHomePage" through FragmentLauncher with empty arguments and commits it straight into the content view. It then waits for two rows led by "Taiwan 50 ETF", selects tab 1 and waits for one row, "Harbor Precision". This proves the screen works in isolation, but not that the decision menu actually reaches it. MarketToolMenusTest already logs in from the start and drives MENU_I25, so it is the natural place for the decision-menu path.

My plan is to extend that test and rename it to cover both menus. It opens MENU_I15, takes the GridView from the current screen and asserts that "智慧選股" and "選股條件" are shown. It then clicks position 0 and reuses the same expectations: two rows with "Taiwan 50 ETF", then tab 1 with "Harbor Precision". After that it continues with MENU_I25. The standalone test in SmartHomePageTest then duplicates this coverage, so I drop it along with its SmartTabLayout import. Its row-checking helper probably needs an equivalent, waitForPicks, in MarketToolMenusTest. The class comment should also name both menus.